Across the project, animation fields are declared with the raw Animation type, which draws raw-type and unchecked warnings. It also forces casts wherever a frame is read to draw it. The fields should carry a proper frame type, so the code compiles cleanly and reads frames without casting.

The overlay keeps shopAnim as a raw Animation built by Utilities.getAnimation("shop_anim", 8, 0.1f). It also drives a Sprite, shopAnimSprite, from shopAnimStateTime. libGDX's Animation is generic, so a raw field loses the frame type. Getting a key frame then probably gives back Object, which needs a cast before it can go into the sprite. The same raw declaration recurs in TitleScreen and in many actors: Flappy, Zombie, StartTarget, SpaceRock, Explosive, Alien, Soldier, ArmorMan, Ninja, TowerNinja, Projectile and SoldierBrown.

I'll parameterize every one as Animation<TextureRegion> and add the TextureRegion import where it's missing. I'm not switching to a wildcard or AtlasRegion, because TextureRegion is what sprites take. This only works if Utilities.getAnimation returns Animation<TextureRegion>, or something assignable to it, so I need to check that. Any existing casts on getKeyFrame results can probably go now. No behavior changes, so compiling without raw-type warnings is the main check.